Several upcoming features have no configured address to use. Qiniu video uploads need an upload host. Code that builds user JIDs needs the IM domain. The new "add company" entry needs its web page. Each of these must follow the current login environment, as the other endpoints do, so that test and production builds reach the right servers. Until they exist, these features cannot be wired up.

The config class builds every endpoint from loginEnvironment, which is read from ShareUtilUser when the class loads. Chat, IM, upload and the m-site pages each get their own static final string. The Qiniu upload manager's FixedZone takes bare host names and adds its own scheme, http here because the manager sets useHttps(false). So I need a host-only value on the same "upload" subdomain as uploadUrl, not a full URL like uploadUrl or batchUploadUrl. For JIDs I add a separate named constant, documented as the domain part of every user JID. For now it equals imServerHost, but callers that build JIDs should depend on that meaning and not on the connection host. The add-company page follows the same "m" subdomain pattern as authorizationUrl and changePhoneUrl.

An empty environment has to give the production hosts, and a non-empty one must be inserted right after the subdomain prefix. These values are fixed when the class loads, like the others. Code that currently builds JIDs straight from imServerHost probably should move to the new constant, and that still needs a look. Tests should check each new value for both an empty and a non-empty environment. They should also confirm that the Qiniu host has no scheme or path and that the JID domain matches imServerHost.